In StatusBarUtils, the local variable that holds the reflected setExtraFlags method is named as if it were a field. That misleads anyone reading the status-bar dark-mode code. Give it a name that says it is a method, with no change in behaviour.

Right now the code looks up setExtraFlags(int, int) on the window's class through getMethod and stores the result in a Method local named extraFlagField. A few lines earlier the same block reads a real Field with field.getInt(layoutParams) to get darkModeFlag. So two reflective objects sit next to each other, and the name "Field" on the Method makes the block harder to follow. I want to rename it extraFlagMethod. I'm not restructuring the reflection or merging the two invoke branches, because the goal is readability, not touching the light and dark logic.

The local is only used in the two invoke calls. In the light branch both arguments are darkModeFlag, and in the other branch they are 0 and darkModeFlag. Both calls need the new name, and nothing outside this try block can refer to it. The behaviour stays identical, so no new test is needed. A compile check is enough, plus any existing check that result is still set to true after a successful invoke.